Confirming the popup in the schedule screen with the OK button can crash the app when no socket connection thread exists, for example when the connection has been dropped or was never set up. Tapping OK in that state should simply do nothing, without crashing and without showing the busy indicator.

Right now the OK handler of this dialog always sends message 1 to m_BusyUiHandler and then calls mSocketThread.setThreadState with command code 983057. If mSocketThread is null when the user taps OK, that call throws a NullPointerException and the activity dies. The busy message has also already been sent by then, so even if the crash were caught, the screen could be left showing a busy state that nothing will clear. How mSocketThread ends up null still needs a look at its lifecycle elsewhere in the activity. Probably it is torn down on disconnect or pause.

I'll wrap both statements in a null check, so the busy signal is sent only when a command is really going out. Adding a null check only around setThreadState would avoid the crash but leave the busy indicator stuck. I'm not adding a reconnect or an error toast here. A test should tap OK with mSocketThread null and check there is no crash and no busy message. It should also check that the normal path still sends both.